The clock view ignores the space its parent offers when it sizes itself to its background picture. With wrap_content on both sides it takes the picture's full pixel size even when that is larger than the limit. With one side exact, the other side follows the picture's shape with no limit applied. Inside a scrolling parent, where a side is unspecified, the picture's shape is not followed at all. The view should keep the picture's aspect ratio, stay within any at-most limit, and lay out its image child correctly on the first measure pass.

Today onMeasure in ShizhongView reads the background's intrinsic size and branches only on exact mode pairs. When both modes are AT_MOST it copies the intrinsic width and height. When one is EXACTLY and the other AT_MOST it derives the loose side from the ratio. In neither case does it check the limit the parent offered, so a large picture spills past its bounds. Any pair involving UNSPECIFIED matches no branch, so the view keeps the raw spec sizes and ignores the picture's shape. It also passes the rebuilt measure specs, mode bits included, to setMeasuredDimension instead of plain sizes. And holder.applyDrawable runs after measureChildren, so the image child is measured with its old layout params and only picks up the new ones on the next pass.

I want to group the cases by whether a side is EXACTLY. When both sides are loose, I compute a single scale: the smaller of resolveSize(intrinsic, spec) divided by intrinsic, taken for each axis. For AT_MOST, resolveSize returns the smaller of the two values, so the scale never goes above 1 and the aspect ratio is kept. For UNSPECIFIED it returns the intrinsic value, so that side has no limit. When one side is exact, I still derive the other from the ratio, but I pass the result through resolveSize against that side's spec so it stays under an at-most limit. Clamping only that side, rather than rescaling both, is right here because the exact side cannot move. Both sides EXACTLY, and backgrounds with no intrinsic size (0 or -1), keep the measured sizes as before.

Next, I move applyDrawable ahead of measureChildren but after the width and height are final. The holder probably compares the picture's ratio against the view's size, so it needs the new numbers. Once it has them, the children measure the image's updated params on this same pass. setMeasuredDimension then gets width and height directly.

Edge cases: the int casts truncate, so a scaled side can come out a pixel short. The child specs still reuse the parent's modes, so an UNSPECIFIED side stays UNSPECIFIED for children. JibuView and DaoshuView have the same measuring logic and want the same treatment, so I keep the three consistent.

A test should use a 200x400 picture offered 100x150. With both sides AT_MOST it should measure 75x150. With width EXACTLY 100 and height AT_MOST 150, the ratio asks for 200 in height, so it should clamp to 100x150. Checking an UNSPECIFIED height is worthwhile too, to confirm the ratio is followed without a cap.